The grievance screen builds its SOAP envelopes with a bare literal 110 for the protocol version, and only the first call site has a comment explaining that this means SOAP 1.1. The other three call sites pass the same unexplained number. A reader has to know ksoap2's internals to tell which SOAP version is in use, and a typo in the number would go unnoticed. The version passed to the envelope should read as SOAP 1.1 at every call, so the code explains itself without a comment. The requests sent must not change.

Four background tasks in GrowerGrieveance each create a SoapSerializationEnvelope by passing the integer 110. One of them builds the GREVTYPE request, one calls GETGRIEVANCEMST, one sends UCODE "0", and one sends G_CODE. Only the first has a comment saying that 110 is ksoap2's code for SOAP 1.1. After that each one sets dotNet=true, sets the output object and turns on implicitTypes. Nothing is broken at runtime. The issue is readability: a magic number stands where the library already provides a named constant. The same cleanup is happening elsewhere in the project. MODE_PRIVATE replaces 0, the Configuration orientation constants replace 2 and 1, GridLayoutManager.VERTICAL replaces 1, ProgressDialog.STYLE_SPINNER replaces 0, and VERSION_CODES.N replaces 24.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 at all four sites. The comment about 110 then becomes redundant, so I'll drop it. I'll keep the dotNet comment because it explains behaviour the constant name doesn't. I'm not pulling the envelope setup into a shared helper, even though the four blocks are nearly identical. That would be a structural change beyond what's asked, and the request bodies and URLs differ between the sites. I'll also leave the redundant cast on setOutputSoapObject alone, to keep the change narrow.

VER11 is defined as 110 in ksoap2, so the envelope's version, and therefore the namespaces and serialisation, stay exactly the same. The only thing to check is that SoapEnvelope resolves from the same ksoap2 artifact already on the classpath, which it should, since SoapFault comes from that package. No unit test is really warranted. If one is written, it should assert that an envelope built by these tasks has version equal to SoapEnvelope.VER11 and produces the same SOAP 1.1 envelope namespace as before. A quick manual check that each of the four grievance calls still gets its usual response would confirm nothing changed.